When the pull-to-refresh setting, view mode, gallery position, location, locations or authentication items passed to SrfWebView change while the web view stays the same, the web content never learns of it. It keeps only the state it got at launch. It should get the new values whenever any of them change.

Right now one LaunchedEffect is keyed only on webViewJsBridge. It starts a snapshotFlow for currentTeaserContent and then calls webViewJsBridge.updateState once with the current* values that come from rememberUpdatedState. Because those values are read through updated state and not used as keys, a new mode, galleryPosition, location, locations, authenticationItems or pullToRefreshEnabled never restarts the effect. So updateState runs only at launch or when the bridge changes. The comment even states that updateState gets the values current at launch.

I want to keep the teaser flow in its own effect keyed only on the bridge, so the collector isn't cancelled and relaunched on every argument change. Then I'll move updateState into a second LaunchedEffect keyed on the bridge plus each of those inputs, and update the comment to match. Adding the keys to the existing effect would also restart the teaser collection, and that would probably re-send the teaser event. A test should check that changing one input, for example mode, calls updateState again with the new value, and that the teaser event is not sent again when it happens.